When the app connects to a camera whose remote API version is too old, it should refuse the connection outright. It should not go on to negotiate methods that such firmware probably cannot handle properly. That way users get a clean failure instead of a half-working session.

In NetConnectionTest, connectCamera on a NetConnection built from a PtpManager goes through the registry to a fake camera that records each call in its calls list. Today I have no sign that the camera's appVersion is checked before the connection moves into method discovery with getMethodTypes. An old firmware such as "1.0.3" is therefore treated like a current one. I want a version gate early in connectCamera, before any capability query. That makes the refusal cheap and avoids guessing from partial method lists. The exact minimum version and how the version string is compared still need settling in NetConnection.

The test sets camera.appVersion to "1.0.3" and expects connectCamera(registry, null, null) to return false. It also expects calls to contain no "getMethodTypes", which pins down that the check runs first. The existing success tests should still pass with the fake's default version, and that default is worth confirming.